The client SSL configuration service is coupled to the tunnel endpoint abstraction. To install the TLS handler it takes the whole TunnelEndpoint, pulls the SSLContext out of it, and turns a GeneralSecurityException into a TunnelHandshakeException on the caller's behalf. The endpoint API is being reshaped, with direct endpoints and accessor-style methods, so this service should stop depending on it. It should accept an already obtained SSL context and leave both context retrieval and error translation to the handshaking code that owns the endpoint.

Today addSSLHandler in DefaultTunnelClientSSLConfigurationService receives a TunnelEndpoint and calls endpoint.getSSLContext(). That call can throw GeneralSecurityException, so the method wraps everything in a try/catch and rethrows as TunnelHandshakeException. It then builds an SSLEngine for the peer host and port, switches it to client mode, disables old protocols through SSLUtil, and puts an SslHandler first in the pipeline. The only thing it needs from the endpoint is the context. Because of that, it imports the management API and a handshake exception from the core package. Both are the wrong concern for an SSL pipeline helper, and the endpoint interface is about to rename getSSLContext to sslContext anyway.

I'll change the signature to take an SSLContext directly. With no exception to catch, the try/catch and those two imports go away, and javax.net.ssl.SSLContext comes in. The engine setup stays as it is: peer host and port for session reuse, client mode, disabled protocols, and addFirst under the "ssl" name. The TunnelClientSSLConfigurationService interface has to change to match. AbstractClientHandshaker.prepareSSLCommunication becomes the caller that calls endpoint.sslContext() and wraps a GeneralSecurityException in TunnelHandshakeException with the same message as before, so what callers observe stays the same. I could keep the endpoint parameter and just rename the call, but that would tie this service to every later endpoint reshuffle.

A test should check that the handler is added first under "ssl" and that the engine is in client mode with the given peer host and port. It should also check that a context failure still comes out of the handshaker as TunnelHandshakeException with "Could not initialize client SSL support". Any other implementations of the interface probably need the same signature change.